Several list adapters each repeat their own "load the picture from its URL, or show a placeholder drawable when there is none" logic, and the copies don't match. Only some clear the image previously loaded into a reused row. Every row image should behave the same way, with each screen still choosing its own placeholder.

Right now PraiseMessageAdapter has a static showImage that clears the SimpleDraweeView with a null URI before setting default_image_small. GoodsMessageAdapter and FansMessageAdapter borrow it through PraiseMessageAdapter, which is an odd dependency. DiaryCommentAdapter, FollowListAdapter, TopicAdapter, DiaryAdapter and DiaryAdapter.bindCover each inline their own if/else. Those copies set the placeholder without clearing the previous URI. With recycled convertViews, an earlier request could probably still show over the placeholder.

I'll move one package-private static helper into ItemListAdapter and have it take the placeholder resource. I'm keeping it static, not making it an instance method, because TopicAdapter and DiaryAdapter extend BaseAdapter directly and can call ItemListAdapter.showImage from the same package. Each caller passes its current drawable, so avatars keep avatar_default and covers keep default_image. TextUtils.isEmpty covers null, so bindCover can pass null when diary.images is empty. The old showImage in PraiseMessageAdapter goes away, along with its Uri import, which becomes unused. A test should pin down two things: a null or empty URL clears the old URI and shows the given placeholder, and a non-empty URL sets the parsed URI.